In CodeReceiver, the field that holds the MulticastClient is named `socket`, which suggests it is a raw java.net socket rather than our own multicast wrapper. This misleads anyone reading the run/stop logic. The field's name should say what it holds, with no change in behavior.

CodeReceiver creates a MulticastClient in its constructor and keeps it in a public field called `socket`. In run() it calls join() on it, then loops while `running`, calling receive() on each new DatagramPacket. When the loop ends it calls leave() inside a try/catch, and stop() calls leave() directly. None of this handles a raw socket, yet the name makes it look as if it does. Renaming the field to `multicastClient` matches its type and the MulticastTask role of the class. I could add a comment instead, but the field is referenced in several places, so a clear name pays off at each of them.

This is a pure rename. The join/receive/leave calls, the `running` flag handling and the exception handling stay as they are. The field is public, so I need to check the rest of the project for outside references to `socket` on a CodeReceiver instance and update any I find. Behavior is unchanged, so the existing tests only need to keep compiling and passing. No new assertion is needed beyond the fact that start and stop still join and leave the group.